The slider test's typeface check proves nothing. A TextView always returns some typeface, so the assertion passes even if the custom font never reaches the slider's text view. The test should confirm that the font actually applied there is the acme font.

In SliderTest, after the page's background drawable loads, the test asserts only that the typeface of tv_auto_image_slider is not null. Under Robolectric, and on devices, TextView.getTypeface() probably gives back a default typeface whether or not anything was set. So the check cannot catch a missing or wrong font, and it gives false confidence about the custom-font feature.

I want to check which font it is. Comparing Typeface instances is not reliable, but Robolectric's ShadowLegacyTypeface keeps a font description whose family name reflects the asset path. So I extract the shadow with Shadow.extract and assert that getFamilyName() equals "acme.ttf". This ties the test to the legacy typeface shadow; if the project moves to a newer graphics mode, the cast may fail and the test will need another look. I also need to confirm that the font is loaded from an asset path that exactly matches "acme.ttf". No production code changes; only imports for Typeface, Shadow and ShadowLegacyTypeface are needed.